The main tabbed screen still talks to billing through unclear short names: it reads purchases with `b()` and `d()`, receives product details as a list of `x2.i_2`, and reports purchases through an older verifier helper. The billing manager, its listener interfaces and the purchase screen now use the standard Play Billing types, so this screen no longer lines up with them. It should report purchases through the same subscription request the purchase screen uses and use readable billing types. It should keep its current behaviour for acknowledged and unacknowledged purchases. The project needs to build and stay consistent.

Right now `TabbedMainActivity` handles purchases in two places. When purchases come back, it loops over them. If `purchase.d()` is true, it sends the purchase straight to `PurchaseVerifier` with the offer package, user id, user key, student token and `purchase.b()`, with restore and message display both off. Otherwise it builds acknowledge params from `purchase.b()` and calls `billingClient.acknowledgePurchase`. The callback goes to `onAcknowledged`, which sends the same verifier request only when the response code is 0. The `onProductDetails` override takes `List<x2.i_2>`. The names `b()`, `d()` and `i_2` are unclear, and the rest of the billing layer has moved on. `BillingManager` now implements `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. `PurchaseQueryListener` now takes `List<ProductDetails>`. `PremiumBuyGoogleFragment` already uses `getPurchaseToken()`, `isAcknowledged()` and `SubscriptionRequest`.

The fix is to bring this activity in line with those files. I'll use `getPurchaseToken()` wherever `b()` was read and `isAcknowledged()` where `d()` was checked. That matches how the purchase fragment already reads the same fields. I'll import `ProductDetails` and use it in the `onProductDetails` signature. `BillingListener` probably changed alongside, but it still needs a look so the override matches. Reporting moves from `PurchaseVerifier` to `SubscriptionRequest.getInstance(context)`, so there is one reporting path instead of two helpers that could drift apart. I'd rather switch to the helper the fragment already uses than keep the verifier just for this screen.

The builder calls map one to one. The offer package becomes `setOfferPackage`, the user id `setUserId`, the key `setAuthToken`, and the student token `setPaymentType`. The purchase token becomes `setPackageCode`, restore false becomes `setForceSync(false)`, show message false becomes `setShowErrors(false)`, and `send` becomes `subscribe`. Some of these setter names don't obviously describe the value passed in, student token as payment type and purchase token as package code. So I still need to check inside `SubscriptionRequest` that each value lands where the old verifier put it. The control flow stays the same. Already-acknowledged purchases are reported at once. Others are reported only from `onAcknowledged`, and only when the result code is 0. A failed acknowledge still sends nothing, as before.

`UserRegisteredFirstTimeShowPremiumActivity` now exposes its flag under the name `shownOnce` rather than `shouldShow`. `onResume` has to reference the new name. I'll also update the comment so it names the field, while keeping the check exactly as it is. What should eventually clear that flag is separate from this migration and still needs a look in that activity. Other callers of `PurchaseVerifier` and of the old flag name may exist and should be searched for.

A test should check three things. An acknowledged purchase produces one subscription request carrying its purchase token. An unacknowledged purchase triggers `acknowledgePurchase` with params built from that token and no immediate request. `onAcknowledged` sends a request only when the response code is 0. Beyond that, the project compiling against the updated `BillingListener` and `PurchaseQueryListener` signatures is the main sign the types agree.